The add-on package bottom sheet on the membership side no longer builds. It still refers to a base sheet class, a click-tracking helper, a payment callback interface and several membership and activity-manager calls that the project no longer provides under those names. The sheet should compile against the current project APIs and behave as before: pick an option, confirm, choose a payment channel, start the purchase and report success or failure to the caller. Click reporting on the confirm button and on each option must keep working. Nothing visible to users should change.

The sheet extends a base class imported from `fc`, reports clicks through `wa.AnalyticsTracker.trackClickBegin`/`trackClickEnd`, and implements `wb.PaymentListener` with `onFailure`/`onSuccess`. It also calls `PaymentChannel.availableFor`, `MembershipAppLike.showPaymentSheet(..., callback = ...)`, `MembershipAppLike.startPayment` and `ActivityTaskManager.getCurrentActivity()`. None of these resolve against what the project offers now, so the file fails to compile. The logic is fine. Only the names it binds to are out of date.

Neighbouring files in the same module point to the current APIs. `app.click.ClickReporter` is what the timbre pages use for click reporting, with `setPendingView(view)` to begin and `reportPendingClick(type)` to finish. The bottom-sheet base is `app.base.BaseBottomSheetFragment`. I import it under the old name `BaseBottomSheetDialogFragment` so the class header and any other references in the file stay as they are. The membership entry points are `showAddOnPayment` with an `onPaymentConfirmed` lambda and `purchaseGoods`. The activity lookup is `getTopActivity()`. The channel parser is `PaymentChannel.parseChannels`. The purchase callback interface is `character.TimbreSelection`, with `onPayFail(orderId, errCode, errorMessage)` and `onPaySuccess(orderId)`. The name is unclear for a payment listener, but that is the type `purchaseGoods` expects.

I could add thin shim functions that keep the old names, as I am doing for the clone-way dialog, where private extensions map `trackClick`/`reportResult` onto `ClickReporter`. Here the old call sites are few and already fully qualified, so calling the current names directly is clearer and leaves nothing extra behind. The import alias for the base class is the one exception, because renaming the supertype would touch the class declaration for no gain.

Behaviour should carry over exactly. The confirm handler still begins the click report, runs the selected-index guard and ends the report with type 0. The option click still wraps `selectOption(index)` the same way. An empty channel list still shows the "暂无可用的支付方式" toast and returns without closing the sheet. The purchase still runs on `Dispatchers.IO` inside `lifecycleScope`. The activity still falls back to `requireActivity()` when there is no top activity, and `runCatching` still reports a throw as a start failure. Failure invokes `paymentListener` with false and the message. Success invokes it with true and null. The order id and error code are still unused. One thing I need to check is that `parseChannels` filters to usable channels the way `availableFor` did. If it returns unknown entries too, the empty check would pass when it shouldn't.

I am dropping the `showSheet(fragmentManager, tag)` helper. The new base class probably already defines a `showSheet` with that signature, which would clash. The membership page that calls `showSheet` then resolves to the base implementation. I still need to confirm that the base version is public and behaves like a plain `show`. `setOnPurchase` stays because it only forwards to `setActionHandler`.

A test should check four things. Confirming a valid option with no channels shows the toast and keeps the sheet open. With channels, `showAddOnPayment` is called, and its `onPaymentConfirmed` leads to `purchaseGoods` with the good's id, quantity 1 and the channel code. `onPayFail` and `onPaySuccess` reach `paymentListener` with the right flag and message. `setPendingView` and `reportPendingClick(0)` fire once per click on both the confirm button and an option.